On the line timetable screen, picking a destination from the destination selector on one day's page only changes that day's list. The toolbar subtitle keeps showing the original destination, and the other day tabs still show timetables towards every destination, or towards the one the screen opened with. Someone who picks "North Hospital" today and then swipes to tomorrow sees a different filter from the one they chose. The chosen destination should apply to the whole screen: the subtitle shows it, and every day, whether already loaded or opened later, shows departures towards it.

Today each day page, a JourneyTimetableTimesheetFragment, handles the destination picker on its own. Its `layoutDestinationDisplays` listener calls its own `changeDestination`, which sets that page's `destination` and changes nothing beyond that page. The tab fragment, JourneyTimetableTabFragment, builds its DaysPagerAdapter once with a fixed `timesheetParams()` snapshot. That snapshot carries `given.destdisplay`, so every day the pager creates later starts from the original destination. The toolbar subtitle is never touched after a pick. The root cause is that the choice lives only inside the page where it was made.

I'll move the state up. The tab fragment gets a private `destination`, and `timesheetParams()` uses it in place of `given.destdisplay` when it is set. The adapter drops its stored params and calls `timesheetParams()` inside `getItem`, so pages created after a pick pick it up. A public `changeDestination` on the tab fragment stores the value, sets `toolbarSubtitle`, calls `updateNavComponents()`, and forwards the choice to every JourneyTimetableTimesheetFragment already in `childFragmentManager`. The pager keeps neighbouring pages alive, so those pages have to switch in place. The day page's listener then routes to `parentFragment as? JourneyTimetableTabFragment`, and falls back to its own `changeDestination` when it is hosted somewhere else. Its KDoc should say it changes only this day. I'm choosing this over having each page push to its siblings, or over rebuilding the adapter. Rebuilding would throw away live pages and their scroll position, while one owner keeps the subtitle and all the days consistent.

Some edge cases need care. The picker shows only when a page has more than one destination, and the choice comes from that day's list. Another day might not serve that destination, and the page's own `changeDestination` has to cope with that. I haven't checked that here. Whether the picked destination survives a configuration change also still needs a look, because the new field isn't saved.

The test pins down the behaviour that matters. On the tab for today, it opens the picker on the resumed page and clicks "North Hospital". Then for each of three tabs it asserts three things: the toolbar subtitle reads "North Hospital", the page's `destName` reads it too, and the first/last departure text matches the filtered times, 6:09 and 22:09, formatted with the device's time format. To find the page on screen it picks the single resumed child fragment, since the pager keeps others alive only in a started state.